The splash screen still calls the permission helper from the old `com.priledor.videoeditor.util` package, and that helper now lives under `com.calretor.videoeditor.util`. Startup's storage-permission check should compile and behave as before against the relocated helper, so the splash flow keeps deciding correctly whether to continue or ask.

Right now `SplashActivity` imports `PermissionUtil` from `com.priledor.videoeditor.util` and calls `checkPermission` twice. The READ_EXTERNAL_STORAGE call's result is thrown away. The WRITE_EXTERNAL_STORAGE result goes into `havePermission`, which picks between the pick-mode/first-run branch and asking for permission. The helper is moving into the `com.calretor.videoeditor.util` package, where the query method is `hasPermission`. So this file needs the new import and both calls renamed. The call order stays the same, and only the write result feeds `havePermission`, as the existing comment says. I'm not changing anything in the branching.

Other imports here still point at `com.priledor` (`ActivityTracker`, `DebugLog`). I'm leaving those alone. Whether they move too still needs a look elsewhere.

I should confirm that the relocated `hasPermission` takes the same activity and permission string and returns the same boolean meaning as the old check. If it returned something else, the branch would flip. I should also grep for other callers of the old class.

A test should pin down that `havePermission` is true when write storage is granted and false when it is not, whatever the read state is.